In Respond Now, after picking an incident from the "more incidents" picker that is not among the latest ones, a second such pick leaves the card list wrong. Each pick should show the picked incident ahead of the two latest. The alias-filter indicator also stays on after all exclusions are cleared.

The callback of getIncidentsWithAliasesFilter fires REQUEST_FINISHED. It sets _isAliasFilterActive to true when _dispatchersToExclude has entries but never sets it back to false, so clearing the exclusions leaves the indicator stuck on. I will assign it from the emptiness check every time. On a non-null response the callback replaces _incidents and auto-selects the first entry. It never touches _incidentWasSearched, so once a pick from the picker sets it (probably somewhere else in this view model), it probably stays true after the list is reloaded. The next pick is then likely handled as if a searched incident were already in the list.

I will reset _incidentWasSearched inside the non-null branch, where the list becomes the fresh latest set again. A null response keeps the previous list, so the flag should stay as it is in that case. I could clear the flag in the picker handling instead, but tying it to the list replacement keeps the flag and the list consistent. I still need to check that setSelectedIncident does not set the flag again right after. The test should pick two incidents in a row that are outside the latest three. After the second pick it should assert that the vehicle accident is shown together with structure fire and gas leak, and that the alarm is gone.